The auth screens look up their strings, colors and dimensions through a separate resource indirection layer, StringResources and its siblings, rather than the module's own generated resources. That layer is being retired. Every auth fragment and helper, the results-accuracy screen included, should read its labels and titles straight from the module's resources. The text users see must stay the same.

In ResultsAccuracyFragment, the weight field hint shows the metric unit through getString(StringResources.unit) and falls back to MeasurementUnitTypes.Lbs otherwise. getTitleResId returns StringResources.resultsAccuracyTitle. The rest of the auth module is moving to direct R.string references: parseGenderType, appendUnitToHint, SignupFragment and WelcomeBackFragment. Keeping this fragment on the old alias would block deleting that layer. So I point the hint at R.string.auth_weight_unit, the same key appendUnitToHint now uses, so both places agree on the unit label. The title becomes R.string.auth_results_accuracy_title, and the res.StringResources import goes away. This file already uses R.string.auth_weight, so R is probably already imported here. I'll confirm it resolves to the same module R the other files import rather than adding a duplicate.

I don't want a new wrapper. The codebase already shows the direct-R style elsewhere, and one naming scheme is simpler to follow. The imperial branch still prints the Lbs enum value, not a localized string. I leave it as is, since it is outside this migration. I should check that every key I reference exists in the module's strings file with the same text the old aliases pointed to. A test should confirm the metric hint shows "weight (unit)", the imperial hint still ends in Lbs, and the title resource resolves.